The shared junk-statistics singleton behind deep clean uses field names that don't match what the fields hold. The list of picture files is called something like "apk", the videos "leftover", the audio "process" and the documents "uninstalled". The size fields are mismatched in a different way again, so the video size and the video list don't even share a prefix. This makes deep clean, its detail screen, the scan presenter and the tests hard to read and easy to get wrong. I want names that describe each field's real content, with no change in behaviour.

Here is how the deep-clean screen uses `JunkStats` today. `cacheItems` is the category list: a header `CacheEntity` at index 0 and four `AppItem` rows after it. The collapsing title shows `apkSize` as the total deep-clean junk. `updateSizes` adds each row's `originalSize` into `leftoverSize` and then subtracts `leftoverSize` from `apkSize`. `saveResult` copies the header's selected state into `scanned` and deletes from `leftoverItems`, `apkItems`, `uninstalledItems` and `processItems`.

In `DescActivity`, position 1 maps to `leftoverItems` (video), 2 to `apkItems` (picture), 3 to `uninstalledItems` (file) and 4 to `processItems` (audio). The test fixture builds the video group into `leftoverItems` but stores its size in `uninstalledSize`. The picture size lives in `processSize` while the picture files live in `apkItems`. In the presenter, group 1 feeds `apkItems` and adds to `processSize`. None of the names say what the data is, and the size and list names don't line up with each other.

The cause is plain: these fields carry app-cache names but hold media categories. I'll rename them by content. The four lists become video, picture, file and audio lists. `cacheItems` becomes the category list. The sizes get matching names, and the old `cacheSize` becomes a total. The running total that deep clean shows and the accumulated cleaned amount get names that say exactly that. `scanned` in this code really records whether the whole section was selected for deep clean, so it gets a name that says so.

I'm choosing a straight rename over something more structural that the code hints at. The category index already doubles as a list selector in `DescActivity`, so a map keyed by category, or an enum, is tempting. That would change how every caller reaches the data and could change behaviour. A rename keeps the public fields, the ordering in `reset`, and the in-place list clearing that other screens depend on. It does nothing more than make the code say what it does.

Some behaviour has to stay exactly as it is, so I won't touch the logic around it. `reset` still leaves the flag alone. `initData` still fails if the category list is empty. `updateSizes` still subtracts the whole accumulated cleaned size on each call, and the doc comment keeps describing that. The comments in `DeepCleanActivity`, `DescActivity` and `JunkStats` need the new names too, or they'll point at fields that no longer exist. Every reference has to move together: both activities, `CleanPresenterImpl` (its group-to-list and group-to-size mapping must keep the same pairing), `JunkStats.reset`, and the Robolectric test. The old `thumbnailSize` is being renamed as well, and its other uses still need a look.

The existing test is the main guard, so it should keep the same checks under the new names. The picture row at index 2 should show the picture size. Clicking the header checkbox should clear every row's `originalSize` and deselect all four lists, and clicking it again should reselect everything. It would also help to pin down that positions 1 to 4 in `DescActivity` open the video, picture, file and audio lists, and that cleaning deletes from all four.